SettableBooleanValue keeps its value in memory, but nobody can watch it. Control-surface proxies that mirror document values need to be told whenever it changes. Otherwise displays that depend on this flag go stale. Subscribers should be told only on real changes, and on the thread that made the change.

Today SettableBooleanValue only writes to a volatile field in setBoolValue. It offers no way to subscribe and no generic getValue. The proxies, such as StringValueProxy, connect to a TargetValue and call addListener. They read getValue on each event, so this class has to be observable in the same way as SettableStringValue and the new DoubleValue. I am following their pattern. I add getValue, which returns the boxed boolean, and addListener and removeListener, which delegate to a ListenerSupport field. setBoolValue fires only when the new value differs, passing the new value and !value as the old value. The !value is correct only because a boolean that differs from the current value must be its negation.

The check and the write are not atomic. Two threads setting the value at once could fire twice or in a different order. I accept this: the class comment says listeners hear of each change on the thread that made it. I probably also need to check that BooleanTarget declares these methods, which the @Override annotations assume. A test should check three things. Setting the same value fires nothing. A toggle fires once, with the correct new and old values. A removed listener hears nothing more.